The help tutorial opened from one screen can show pages that belong to a screen opened earlier. Its pages are cached for the whole process, so after the remote screen shows help, opening help from the device list reuses views still bound to the old activity. Each activity's tutorial should use its own pages, and none should outlive its screen.

DialogManager keeps viewPagerCache as a static map of position to View that every tutorial pager shares. When showTutorial runs for a second activity, the pager gets views that were inflated against the first activity's Context. Those views keep that activity alive after it finishes, and they render with its context. The static map is the cause. I could clear it on dismiss, or key it by context, but either one still ties process-wide state to activity lifetimes. It is simpler to make the map a local inside showTutorial, captured by the adapter. Pages are still inflated only once per pager, and the map goes away with the dialog.

In RemoteTest, the existing tutorial check already opens help from the remote screen. After that I'll build a DeviceListActivity, click menu_help, take the latest AlertDialog, and assert that the first page of its ViewPager has that same activity as its context, using assertSame. Before the fix this would probably fail, because the cached page would belong to the remote activity.